The change-shift request currently goes out with field names the backend does not recognise: start_date, end_date, activity_id, reason, shift_code2, requester and req_attached. The time-attendance API expects dfrom, dto, reason_id, other_reason_text, new_shift_id, ReqEmp_List and Attach. Until the request body matches what the server reads, a submitted shift change loses its dates, reason, new shift, requesters and attachments. The values themselves stay the same.

PostShift builds a PostShiftRequest from ShiftRequestInteractor and the login base request, then posts it through postChangeShiftReq. The values are right. Missing dates default to today in yyyy-MM-dd, a missing reason or shift sends 0, and the reason text falls back to empty. The problem is that the property names are the JSON keys, and they no longer match the API contract. The time request needs the same rename (dfrom, dto, reason_id, ReqEmp_List and so on), so I'm aligning both models to the server's names. I'm not adding per-field serialized-name annotations on the old names, because the models elsewhere seem to use property names directly as keys.

The PostShiftRequest data class's properties have to be renamed to match. Any other place that constructs it also needs updating, probably PutChangeShift, which builds from the same interactor, though I still need to check. The fallback behaviour must not change. A test should serialize a request and assert the exact key names, including the capitalised ReqEmp_List and Attach. It should also check that a missing reason or new shift still gives reason_id 0, new_shift_id 0 and an empty other_reason_text.